The AI review sheets on the coin page and on a news article use a bare layout: a spinner while loading, a generic error, or the review as HTML. When the user has used up the day's chart reviews, opening another coin's review only says "Something went wrong, please try again", so they cannot tell that a limit applies or when they can try again. Both sheets should show the app's full review sheet instead. That means a "We are analyzing the data" message while pending, the verdict once it arrives, and at the limit a message that says so and gives the next day a review is available.

Today AiReviewContent builds its own column: an "AI review" title, then a CircularProgressIndicator while isLoading, the error_try_again string when hasError, and otherwise HtmlText(review). HtmlText puts the review into an Android view, which is why the coin test and the news test both walk the window views for TextViews. At the day's limit the request to the review endpoint comes back as a 429 on the socket. That only sets hasError, so the user gets the same generic message as for any failure.

I could add a limit branch and a pending message to AiReviewContent. But the ui2 package already has a SheetContent that lays out the review sections, and it takes MutableState values plus a section index. I'd rather have both entry points go through it than keep a second, thinner layout that drifts from it. AiReviewContent becomes a thin wrapper that passes section 1, the chart review, wrapping its plain arguments in mutableStateOf. ArticleSheet already holds isLoading, hasError and review as states, so it calls SheetContent directly with section 2, the news review, and no longer imports AiReviewContent. The CircularProgressIndicator import goes away, and HtmlText's comment no longer mentions the AI review. I still need to check how SheetContent learns that the limit was hit and where it gets the next date. It probably comes through the review or error state rather than the socket status.

In MarketTest the review now appears in Compose text, so review() reads Screen.texts instead of TextViews. The TextView import goes, and the views() comment now only mentions the chart WebView. The test taps "AI review" with no wait so it can catch the "We are analyzing the data" text before the verdict arrives. It then expects the verdict text to start with "[SOL 1D: bullish" and still contain "Up 2.01% from 149.00 to 152.00". It also still checks that the status route answered 200. For the limit, the test computes today in epoch days once and seeds chartReviews with DAILY_CHART_REVIEWS - 1 entries for it. It then expects the DOGE sheet to show the limit text with LocalDate.ofEpochDay(today + 1). Computing today once keeps the seeded count and the expected date consistent. The old check for the socket 429 in the logs goes, since the test now pins what the user sees.

NewsTest gets the same treatment. Its private viewTexts helper goes, it asserts the "News review" heading is present, and it waits for and matches the " is at … USD, up/down …% in 24 h." review through Screen.texts.